In the module-download package, the screen-level host that owns the dialogs, rating bar and network calls is named `ModuleDownloadAdapter`, while the per-row list adapter is named `DownloadController2`. The names are backwards, which makes the listeners hard to follow. Each class should carry a name that matches its role, with no change in behaviour.

`DownloadActionClickListener` keeps a reference typed `ModuleDownloadAdapter`, plus a position and a `DatabaseHelper`. Across the package, listeners that use `progressDialog2`, `ratingBar`, `sendRating` or `isNetworkAvailable` point at `ModuleDownloadAdapter`. The row-level ones, such as `StartDownloadClickListener`, `DownloadClickListener2` and `DownloadProgressListener`, point at `DownloadController2`. The names are simply swapped, so I am swapping them back across the whole package rather than adding aliases or wrapper types. This listener belongs with the host, so its field and constructor now take `DownloadController2`. I leave the field names (`adapter`, `outer`, `fragment`, `owner`) as they are, so this stays a type-only change, even though `adapter` now reads oddly.

Every construction site has to move with it. Both class declarations and every `new ...Listener(this)` call inside them need updating, and the row view holder is renamed to match. Behaviour should stay the same. The check is that the project compiles with no leftover cross-references, and that a download-action click still reaches the same host object it reached before.